When a Fyber interstitial cannot be shown, or showing it throws, the failure is reported synchronously from inside showInterstitial, before that method finishes its show bookkeeping. The failure should reach the base controller the same way a real SDK callback would, after the show call has returned.

In showInterstitial, when the controller is unavailable or the show throws, the code calls super.intersstitialShowFailed() straight away, still inside the show call. A real failure from the Fyber SDK would come back later through the events listener. The comment says showInterstitial has its own show bookkeeping, so the failure probably lands before that bookkeeping is done and the base class sees it in the wrong order. The exact state involved still needs a look in InterstitialViewControllerBase.

I plan to route both failure paths through one small helper that posts intersstitialShowFailed with ZenSDK.AsyncRunOnUiThreadDelayed and a delay of 0. Calling the base method directly keeps the current order, and a longer delay adds latency for no reason. A zero delay posted to the UI thread is enough to run after the current call returns. A test should check that no failure is reported while showInterstitial is still running, and that exactly one failure comes through afterward, for both the unavailable case and the exception case.